In NewHallFragment, the ad webview's layout params use a bare -1 for the width, so readers have to know that -1 means "match parent." The width should be spelled out as the framework's named constant. This matches a cleanup of other raw layout-size literals in the codebase.

When the first menu entry has a nonzero adheight, the code builds an AppBarLayout.LayoutParams for the webview. The height is adheight converted to pixels with DimenUtil.dp2px, and the width is the literal -1. That value does mean MATCH_PARENT, but nothing at the call site says so. A similar spot in TakeTwoViewHolder even needs a comment to explain its -1 values. So the problem is readability only, not behaviour.

I'll pass AppBarLayout.LayoutParams.MATCH_PARENT as the width. Its value is -1, so layout stays the same, and an inline comment like the view holder's would add nothing once the name is there. The height calculation, the hasAd flag and the adUrl/adHeight assignments stay as they are, and the zero-height branch is unaffected. No new test is needed. At most, a check could confirm that the webview's width param is still MATCH_PARENT when an ad height is set.